In the Nagar Nigam Jhansi attendance report, tapping a row to sync it does not send that row's attendance. The absent and present sync paths both send one generic sweeper attendance record, whatever row was tapped. Tapping different unsynced rows can resend the same record while the tapped one never reaches the server. Tapping a row should sync that row's own stored record. Also, when the sync request fails on the network, the progress dialog just disappears with no message, so users think it worked. They need to be told the data was not saved.

Right now the click handler in AdapterForAttendanceNagarNigamJhansiReport uses the tapped row only to pick a path. If getAttendance_PresentAbscent is "A", it takes the absent path. If instead the PersonID is neither "0" nor empty, it takes the present path. In both paths it then calls dataSources1.getObjOfSweeperAttendanceDetails() with no arguments and checks that object's IsSync and PersonID before sending it. The tapped row never says which record is fetched. The existing comment even admits that the clicked row only picks the endpoint. That is the bug: every tap uploads whatever single record the no-argument query returns.

The fix is to fetch the stored record that matches the tapped row. The DataSources method getObjOfSweeperAttendanceDetailsforsync takes the PersonID, the attendance type and the local value of a row. I pass it tblAttendanceList.get(position)'s getAttendance_PersonID(), getAttendance_AttendanceType() and getLocal(). That should be enough to tell apart records for the same person, probably by shift or entry. I still need to check how that query matches those three fields, and what it returns when nothing matches. If it can return null, the later objOfTakeAttendance.getIsSync() call would throw.

I could instead send the in-memory tblAttendanceList element directly. But the later checks are written against the stored record: IsSync must be "false" and PersonID must not be null, "" or "0". The list item may also be stale compared to the database. Fetching from the database keeps those checks meaningful. So I keep the fetch-then-check shape and only change what is fetched. The present path still checks the row's PersonID first and then checks the fetched record again. The absent path still does not pre-check the row's PersonID and relies on the fetched record. I update both comments so they describe the new record choice.

Separately, both onFailure callbacks, the absent one and the present one, only dismiss the progress dialog when it is showing. I add a Toast using R.string.not_save_data in each, after the dismiss. The row stays marked unsynced, so the user can retry. I assume not_save_data already exists in the string resources, since no resource file changes here, but I should confirm it. The onResponse handling stays as it is.

For tests, I want two unsynced rows with different PersonIDs, or the same person with different attendance types. Tapping each should send that row's own record, for both "A" rows and present rows. A row whose stored record already has IsSync other than "false" should not be sent. A forced network failure should dismiss the dialog, show the not-saved message and leave IsSync false. I also want a case where the lookup finds no matching record, so whatever it returns is handled without a crash.